The alarms list screen, AllAlarmsFragment, imports ToastUtil and ContextCompat from the wrong packages. The same stale imports sit in many other screens. These classes should resolve to their real locations so the code compiles and uses the intended helpers.

Today AllAlarmsFragment imports util.ToastUtil and compat.ContextCompat. Its other helpers, such as AppConfig, DensityUtils and Logger, already come from app.util, and the toast helper probably lives there too. ContextCompat is the standard AndroidX class in androidx.core.content. The short package names look stale. They probably no longer match where these classes live, so the references break.

I could keep local wrapper classes under the old packages. Pointing every import straight at app.util.ToastUtil and androidx.core.content.ContextCompat is cleaner, and call sites stay unchanged because the simple names are the same. The fix is not limited to this fragment. Related screens have the same mistake, some in Kotlin where an alias such as ContextCompat2 or d keeps the existing call sites working. Those also fix paths like device.DeviceCache and base.observer.BaseObserver. The main check is that the project compiles and that toasts and colour lookups behave as before.